Several Compose helpers in the ComposeLocals class cast remembered values to the wrong types. The effect callback and the draw-behind callbacks are cast to SuspendFunction1, which is a suspend-function type. The remembered value that gates the replace-group branch is cast to ActionCallback, even though the code only reads it as state. These casts do not match what the receiving APIs and the remembered objects expect, so the file is wrong to compile against or risks a ClassCastException at runtime. The casts should use the types the call sites actually expect, with no change in behaviour.

Right now the code passes remembered objects to Effects.disposableEffect, PlaybackUtilsKt.withDrawBehind and ComposeUtils2.drawBehindContent after casting them to SuspendFunction1. Those objects are a ConfigurableLambda, a MultiCaseMapper and a StyleBlockLambda. None of these callbacks runs inside a coroutine: the effect body and the draw lambdas are ordinary one-argument functions. The parameters these helpers take are probably plain Kotlin one-argument function types, so Function1 is the correct cast. Elsewhere in the file, remembered2 is cast to ActionCallback only so that getValue() can be called and the result unboxed to a Boolean. That is exactly how a Compose State is read. The value is probably created with a state holder earlier in the function, so State is the honest type there.

I could make the lambda classes implement SuspendFunction1, or keep an ActionCallback wrapper around the state. Either would spread a mistake outward instead of fixing the call sites. Changing only the casts keeps the remember/updateRememberedValue logic and the replace-group keys as they are. For that I need imports for androidx.compose.runtime.State and kotlin.jvm.functions.Function1.

I still need to check a few things. ConfigurableLambda, MultiCaseMapper and StyleBlockLambda must really implement Function1. The helper signatures must accept Function1. The object stored in remembered2 must be a State. If any of these is not true, the cast would just move the failure somewhere else. A test should compose each helper, toggle the boolean state, and confirm two things: the correct replace-group branch runs, and the draw-behind chain is built without a cast error. It should also confirm the draw lambda is rebuilt only when fadeState changes.